Fragments pass results back to each other with a bare `-1` and check for it the same way. This appears in the business-scope picker and in the screens that open it. The magic number hides that it means "success" and is easy to get wrong. Results should use the named success code so the intent is obvious.

Today StoreBusinessScopeFragment sends its chosen scope back with `setFragmentResult(-1, bundle)`, under the key "remark", and then pops. In `onFragmentResult` it checks `resultCode == -1` before it writes `scopes[requestCode - 1]` and updates tvScope1 or tvScope2. The `-1` is the value of RESULT_OK, but nothing says so at the call site. Sibling fragments carry comments that explain it. I want to replace the literal with RESULT_OK on both the sending and the checking side. That keeps the runtime value the same, so callers that compare against it keep working.

The same cleanup is happening in related fragments. Those include the category pickers, AddRemarkFragment, and the legalize screen, which also gets a named request code. So this file should follow the same convention. I should check that RESULT_OK resolves from the fragment base class. The request codes 1 and 2 used for indexing are left as they are here. A test should confirm that selecting a scope still updates the matching TextView.